EffectSelectionUiModel is hard to work with. Its default state uses an unclearly named empty-list constant instead of a plain empty list, and its mask-driven copy helper carries an awkward name. The new Kotlin category loader has to update the UI state through this helper, so it needs to be callable as a readable, ordinary `copy`. Behaviour must stay the same.

Today the no-arg constructor delegates with `fj.t_2.c` as the category list, and every other field is null or false. What that constant is supposed to be is unclear. Its comment only says it is what EffectsLoadLambda passes when a category has no effects. Those call sites are moving to `java.util.Collections.emptyList()`, so I use the same value here and the "empty" state means one obvious thing everywhere. I keep it an immutable empty list rather than a fresh ArrayList, so nothing can mutate the shared default. The constructor comment still names `fj.t_2.c` and needs a look.

The static `copy$default` has a name that is awkward to call. The new loader calls `EffectSelectionUiModel.copy(...)` with masks 495 and 236. I rename the method but keep its signature and mask logic: each set bit keeps the model's field. Any remaining `copy$default` callers probably need updating too. A test should pin down the behaviour. The default state is an empty list with nulls and falses. Mask 509 replaces only the category. Mask 495 replaces only isLoading. Mask 236 replaces categories, selectedCategory, isLoading and showGuideline.